The instant-refund feature's code uses two names for one thing. The API endpoint is "/payments/instant-refund/initiate", but the model, API, network-source and repository types are all called "ZendeLia". Someone reading OnlinePaymentActivity or the account-details screens cannot tell that these account-detail requests belong to instant refunds. Rename the account-details model and request, the refund request, the API interface, the network source and the repository so the feature is consistently named "InstantRefund". Every screen that saves or fetches payout account details must behave exactly as before.

OnlinePaymentActivity builds `AccountDetailsZendeLiaRequest` objects in four places, both branches of the penny-test path and both arms of the UPI and bank-account `when`. Each one is passed to `accountDetailsViewModel.saveAccountDetails`, and `OwnerType` is imported from `AccountDetailsZendeLia`. The API method behind these lives under "/payments/account-details", and only the refund call lives under an instant-refund payment path, so the "ZendeLia" names only add confusion. My plan is to rename the types to `AccountDetailsInstantRefund`, `AccountDetailsInstantRefundRequest`, `InstantRefundRequest`, `InstantRefundApi`, `InstantRefundNetworkSource` and `InstantRefundRepository`.

I am keeping the `com.pelvonor.pagarbook.zendeLia.model` package and the `app.zendelia` packages unchanged. Moving packages would touch far more files and widen the change beyond a type rename. Parameter names such as `accountDetailsZendeLiaRequest` and `zendeLiaRequest` also stay. They are internal and do not affect behaviour, though they could be cleaned up later. In this activity, only the two imports and the four constructor calls change. The positional arguments (type, `employee.id`, `OwnerType.EMPLOYEE`, and so on) stay in the same order, because the request's fields are not being changed.

The rename has to land everywhere at once, or the build breaks. That covers AccountDetailsViewModel's constructor parameter and the `fetchAccountDetails` and `saveAccountDetails` signatures, `AccountDetailsClickListener2`, the Retrofit interface and the network source, and probably the repository, the DI wiring that constructs them, and the `*ResponseKt` helper files. I still need to check whether anything refers to these classes by string, such as serialization names, ProGuard keep rules, or reflection-based DI. Retrofit serializes the request body by field names, not by class name, so the JSON sent to "/payments/account-details" should be unchanged. A test should build each request through the view model against a fake or mock server and confirm the serialized body, including the `ownerType` enum values, is identical to what the old code sends.